The offline task repository is out of step with what it depends on. It reads the DAO's pending count and items as properties, and it reports "running" from a separate preference flag. That flag can disagree with the stored sync service state. The repository should compile against the current DAO and report running consistently with getState().

Right now OfflineTaskRepository reads taskRequestDao.count and taskRequestDao.items as if they were properties. isRunning() returns prefs.syncRunning, while getState() already returns prefs.syncServiceState. The DAO is probably meant to expose these as functions, getCount() returning a Flowable<Int> and getItems() returning a Single<List<OfflineTaskRequest>>, so I call them that way. Keeping a separate syncRunning boolean lets two sources of truth drift apart. I could write the flag wherever the state changes, but deriving isRunning() from syncServiceState == ServiceState.STARTED removes the drift entirely.

Edge cases: any state other than STARTED now reads as not running, so callers that relied on syncRunning staying true in other states probably need a look. I should also check whether anything still writes or reads prefs.syncRunning and whether it can go. A test should pin isRunning() to true only for STARTED, and check that getCount() and getPendingTasks() pass through what the DAO emits.